On the supplier detail report reached from the arrearage summary, searching by 单据编号 (order code) does not reliably narrow the list to the matching order. The same order-code search on the customer arrearage screen is probably affected in the same way. Users open these reports to chase a particular unpaid order, so the search should show only the orders whose code matches. When the search dialog is reopened, it should still show the code entered last time.

Both search listeners, StockDetailSearchListener and ArrearageSearchListener, build the spec string for frmSearchCondition. Each field is written as label:columnKey:prefill, and the order-code field currently uses the bare key orderCode. My reading is that this key ends up in the report's WHERE clause. The report queries probably join t_order_stock (aliased os) with other tables, so a bare orderCode is probably ambiguous or points at the wrong table. I will confirm that against the report query. The same key is also the lookup key in searchConditions and searchMap, which is where the prefill comes from.

The least intrusive fix is to qualify the key as os.orderCode in both listeners. I would rather not rewrite the report SQL or special-case the condition builder. The comment in ArrearageSearchListener warns that the spec key and the stored key must match, or the prefill is lost. So the containsKey and get lookups have to switch to os.orderCode along with the spec. I still need to check that whatever stores the dialog result into those maps keys it by the column name the form returns, not a hard-coded orderCode.

For the test, I will extend ArrearageReportsTest. It inserts a second audited stock order, CG003, for customer 4, so the unfiltered detail report shows 共2条记录 instead of one. Then it clicks btnSearch, drives frmSearchCondition by typing CG002 into the first field of panelSearchCondition, saves, and feeds the result back. After settling, it checks that the row count drops to the filtered size and that CG002 is still listed with its supplier. That shows the filter really excludes the other order and does not just pass everything through.